In TrendingFragment, the layout manager for the vertical video list has an unclear numbered name, `linearLayoutManager2`. It sits next to another manager named `linearLayoutManager`, so readers can't easily tell which list each one drives. Give it a name that says what it is for, with no change in behavior.

Right now the fragment builds two LinearLayoutManager instances. The first, linearLayoutManager2, is set to VERTICAL and given to videoRecycler. The second, linearLayoutManager, is set to HORIZONTAL for another list. The numeric suffix is backwards from the order they appear in, and it says nothing about which RecyclerView each one serves. That makes it easy to mix them up, or to think one instance could be shared. I'll rename the first to videoLayoutManager so it matches videoRecycler. The orientation call and setLayoutManager stay as they are, and the object is still built from c().

The horizontal linearLayoutManager could get a clearer name too, but I'm leaving it alone for this step so the change stays small. HomeFragment has the same naming problem and gets a matching rename (categoryLayoutManager), so the two fragments read the same way. This is a local variable, so nothing outside the method can refer to it. A rename needs no new test. Any existing check that the video list scrolls vertically should still pass.